In the wrong-answer book, a user can open the analysis of a site's wrong questions and then bring up its answer sheet. Tapping a question number on that sheet does nothing useful today: the analysis stays on the same question and the sheet stays open. The number should turn the analysis behind the sheet to the question that was tapped, and the sheet should then close, as it already does on a paper's answer card. Without this, the sheet can't be used to move around a long list of wrong questions.

The sheet's adapter, PaperAnswerCartAdapter, decides what a tapped number does based on the context it sits in. On an answer card it turns the open paper. On a report it calls startAsynsisPapers on PapersReportActivity or CapacityReportActivity and then returns. When the sheet is opened from the analysis screen, neither report type matches, so the tap falls through to nothing. That is why the sheet seems dead there.

I'm adding an else branch for that case. It reaches the running DisplayAnalysisActivity through StaticMemberUtils.getDisplayAnalysisActivity(), calls its onAnserCartPosition with the question id, and finishes the sheet activity. Another option is to send the position back with startActivityForResult. But the analysis screen is already registered in StaticMemberUtils, and onAnserCartPosition probably already handles the turning, so reusing both keeps the change small. The risk is that the analysis activity is no longer registered. I should check that DisplayAnalysisActivity always sets itself there before the sheet can be opened. I also need to check that onAnserCartPosition takes a question id rather than an index, because the adapter passes info.qustionId.

For the test, I'm extending the wrong-answer-book case in ErrorActivityTest. It builds the analysis from the intent that ErrorActivity starts, waits until a question stem is rendered, and checks that the first stem text is the expected question. It then clicks text_answers, builds AnswerCartActivity from the next started intent, takes the GridView of the first group from the ExpandableListView adapter, and clicks the second number. The test should check that the analysis pager's current item becomes 1 and that the sheet is finishing.

The analysis reads the mode of the last opened paper from static state. So signIn now resets the paper map with StaticMemberUtils.setPaperMap(null), so that earlier tests cannot leak a paper into this one.